On the search screen, tapping an item can show a full-screen interstitial. When the user closes it through one of the interstitial paths, the tapped item never plays, so the tap is wasted. The AdMob banner also never appears, because it is never actually asked to load. The same banner problem affects the other ad-showing screens. Ads created for a screen should also be released when its view goes away instead of lingering.

Today the onInterstitialDismissed callback in SearchFragment only calls interstitialAd.loadAd() to prepare the next ad. It never plays the stored FEED_ITEM, while the AdMob close path already does. I want it to call presenter.onClickPlayNow(FEED_ITEM). I guard it with a null check because the presenter may not exist when the ad is dismissed. FEED_ITEM is static and shared, so a later tap in any instance overwrites it. I am not fixing that here, but I am updating its comment to say that either interstitial reads it. The banner bug is an ordering mistake. adView1.loadAd(adRequest) sits inside the if (adView1.isLoading()) branch, but isLoading cannot be true before any load has started. So the load never runs and the code always falls to the else branch. I am moving the load call ahead of the check, and the same fix applies in PopularFragment, MyAccountFragment and NewFragment.

For cleanup I am adding an onDestroyView that destroys the banner if it exists, destroys the interstitial, and then calls super. The sibling fragments get matching overrides, since onCreateView rebuilds ads each time the view is recreated. I still need to check that the field being destroyed is really the banner that gets built. A test should confirm two things. First, dismissing the interstitial starts playback of the last tapped item. Second, the banner loads on first display.